The article presenter has fallen behind the data model and helper classes it uses. It still reaches for old page and edition accessors, drives the page-change event bus through its internal cache and flow, and posts the first-run welcome through an unclearly named fragment field. It needs to work against the current model again. The "moved to page" snackbar should show the edition name and page title, the welcome hint should still appear once after a short delay, and a successful notice check should mark the app notice as updated.

Right now the presenter looks up the selected page by its position in `pageIds` and reads it from `pages`. It builds the move message from the edition's `name` and the page's `name`. It passes `pageInfo.id` into the article-list intent and uses `name` for the next and previous page labels in `updatePager`. The edition and page types now expose `paperPages`, `editionName`, `title` and `pageId`, so each of these reads has to move to the current property. The comment above `updatePager` already says that pageId and prevPageId hold page names, not ids. Taking them from `title` keeps that meaning.

For the page-change event, the presenter clears `requestChangeMenBus.eventCache` and then emits on `eventFlow` through a call named `e`. That couples the presenter to how the bus works inside. I want to call the bus's `post` method instead. I still need to check whether `post` also drops stale cached events, as the manual clear did before. If it does not, a late subscriber could probably see an old page request. The welcome hint is posted on `fragment.c0`, a field whose purpose is unclear. The fragment's `view` is the plain way to reach its root view, and `view?.postDelayed` keeps the 800 ms delay. The preference is still written before posting. So if the view is null at that moment, the welcome is skipped for good. I am updating the comment so it describes that case in terms of the view rather than `c0`.

The notice check's success callback assigns its lambda argument to `userProvider.session.appNoticeUpdated`. The failure callback sets it to false. A completed check should mean the notice is updated, so I set it to true there. The callback's parameter is probably no longer a Boolean, so assigning `it` would not fit anyway. This needs a look at the use case's signature.

Some edge cases stay the same. When `indexOf` returns -1, `pageInfo` is null and no move message or bus event goes out. When there is no edition or no selected page, both page labels are null. The snackbar still goes to `requireView()` of the `ArticleViewPagerFragment`. Nothing else in the file seems to depend on the old names, but I will search the project for remaining uses of the old page and edition properties and of the bus internals.

A test should check several things. A page in the edition produces one bus event with the right pageId and a snackbar reading "editionName【 title 】 に移動しました。". A page missing from the edition produces neither. The welcome preference flips to true and the runnable is scheduled only on the first run. A successful notice check leaves `appNoticeUpdated` true, and a failed one leaves it false. The intent should carry the page's `pageId`.